The preview dispatcher that renders the design-system showcase no longer matches the preview sections it is meant to show. Indices 10 through 17 still point at an older set of colour-only sections (palette, surfaces, content colours, accents, backgrounds, outlines, status colours, containers). The preview screens now cover a broader set: about, colour palette, colour, logo, button, theme, motion and font size. Each of these indices should render its current section, so the showcase displays the right content and the project keeps building against the current preview API.

Right now, cases 10 to 17 in DispatchFunction3 each cast args1 to the composer type i03, call getClass on args2 as an Integer, and then call one ColorPreviewsKt function with ComposeSupport2.mixBits(1) and the composer before returning e29.a. The names called are paletteSection, surfacesSection, contentColorsSection, accentsSection, backgroundsSection, outlinesSection, statusColorsSection and containersSection. The preview content in ColorPreviewsKt has probably been reorganised. The other dispatchers are being updated in the same pass: ComposableLambda3 now calls FrequencyStep, and SwitchInvoker now calls cardBox, cardFlow and ScreenColumn. So this table is stale, and it has to point at the new entry points in the same index order.

The smallest fix is to change only the target of each case and keep everything else the same: the argument handling, mixBits(1), the e29.a result and the case numbers. Index 10 becomes aboutSection, 11 colorPalette, 12 colorSection, 13 logoSection, 14 buttonPreview, 15 themeSection, 16 motionSection and 17 fontSizeSection. Renumbering or merging cases is not an option, because whatever builds these dispatchers with an index probably relies on the current numbering. Moving the sections would silently swap which preview appears where. I still need to check that every new function exists in ColorPreviewsKt with the same (int, composer) signature and that none of the old names are referenced anywhere else.

Order is the main edge case. A wrong pairing would still compile and would just show the wrong preview, so the mapping has to follow the order in which callers build these lambdas. A useful test or preview check would invoke the dispatcher for each index from 10 to 17 and confirm the expected section renders. The existing cases outside this range and the default branch should behave exactly as they do now.